Shared helpers like resource-id lookup and toasts are reached through ListEngineUtils from dialogs, adapters and activities that have nothing to do with the list engine. Callers should use a general dialog/UI utility class so this coupling goes away and the helpers stay consistent across the app.

In DownloadListAdapter, when an item has an empty or null tag, the icon spinner is hidden and the icon is set from a bundled drawable. The drawable id comes from ListEngineUtils.getResourceId(context, thisItem.getIcon(), "drawable"). Items with a tag load their icon through ImageLoadTask2 instead. Several other classes use the same lookup, and the toast and help-dialog helpers too, so the move is a project-wide rename of the call target. A local wrapper per class would only spread the duplication. I point this call at DialogUtils.getResourceId with the same arguments, and it should behave the same.

Other files need the same switch: the download and publish confirm dialogs, the screen adapters and fragments, and the root activity. Each one's imports probably need updating. I should still check that DialogUtils keeps the old behaviour for an unknown name, probably returning 0. A test should pin down that an untagged item gets the expected drawable and a tagged one still starts ImageLoadTask2.